On the settlement totals screen (FrmLiquiTotalesCGM), opening the expenses screen with the info button and then cancelling back is expected to leave the screen usable even when no day's data or agent is loaded. Nothing currently checks this, so a crash in that path would go unnoticed.

FrmLiquiTotalesCGM has an info button (btninfo) that starts FrmVPGastos for a result. When control comes back, the result handler probably reads agent or day data. With nothing loaded, that read could hit a null and bring the screen down, even though the user only cancelled. The existing tests in LiquidacionTest cover totals text on a populated helper. None covers this empty-state round trip. Whether the handler guards the missing agent still needs a look in the activity itself. Because the change touches only the test file, I am pinning behaviour rather than changing it.

The test should build the activity with Robolectric and no data set up, then click btninfo. It should assert that the next activity started for a result targets FrmVPGastos, and deliver RESULT_CANCELED with a null intent. That null-intent, cancelled case is the edge worth covering, since it is what a back press produces. There is no explicit assertion afterwards, so the test passes as long as nothing throws.